The gradient editor activities build their emoji dialog with a fragment layout ID class that is imported from several different packages. Some use `layouts`, others use `fragments`. The dialog should take its layout selection from the one consolidated location instead. Each screen should keep a no-op default layout, so that opening the emoji picker behaves the same across all gradient screens.

In RadialGradient2Activity, the `mediaSource` dialog is built as `EmojiDialogFragment(RadialGradientLambda(this, 1), FragmentLayoutIds.DEFAULT)`. `FragmentLayoutIds` comes from the `layouts` package. Sibling activities import the same name from `layouts`, and at least one imports it from `fragments`. The class now probably lives in `app.layout`, where the constant meant for this case is `NO_OP` rather than `DEFAULT`. So I point the import at `app.layout.FragmentLayoutIds` and pass `FragmentLayoutIds.NO_OP`.

I could keep a forwarding alias in the old package. That would just keep the split alive, so instead I update every call site in the same pass: the sweep, radial and linear gradient activities. I still need to check whether `NO_OP` means the same as the old `DEFAULT` for `EmojiDialogFragment`. I also need to check that no other files still import `layouts.FragmentLayoutIds` or `fragments.FragmentLayoutIds`. A test should confirm that opening the emoji dialog from this activity still reaches `RadialGradientLambda` with the same layout behaviour as before.